BrandButton ignores its shape for the background. The fill is always drawn with fixed 4dp corners, so a pill, circle or square button shows a fill that does not match its border. Press state is also not reported to the interaction source the caller supplies, so callers cannot react to presses. The fill should follow the same shape as the border, and the button's press interactions should be observable.

Right now BrandButton draws the border with the `shape` parameter but always draws the background with `RoundedCornerShape(4.dp)`. The comment says this is intentional, but any non-default shape ends up with a fill whose corners disagree with its outline. Any shape other than 4dp rounding also shows fill poking out past, or falling short of, the border. I'll pass `shape` to `background` and rewrite the comment so it says border and background both follow shape. The background stays after `clickable` and before `padding(contentPadding)`, so it still covers the padded area. I'm not clipping to the shape, so the ripple may still spread past rounded corners. That is acceptable for now.

The `clickable` call uses the overload without an interaction source, which creates its own internally. A caller watching the `interactionSource` the function probably already has never sees presses. I'll pass that source explicitly. That overload also needs an indication, so I'll use `LocalIndication.current` to keep the themed ripple instead of dropping it. I need to confirm that `interactionSource` really is a parameter in scope. A test should check that a collected press interaction arrives when the button is tapped, and that a pill-shaped button's background takes the pill shape.